The sequences package won't compile cleanly or interoperate with normal Kotlin callers. TransformingSequence, and its neighbours, refer to opaque types such as l_2 and m6.b_2 instead of the standard Kotlin sequence and function types. These classes should accept and expose ordinary kotlin.sequences.Sequence and Kotlin lambdas, so Kotlin code and tests can construct and use them directly.

TransformingSequence currently keeps its transform as l_2<T, R>, imported from f6. Its constructor takes parameters typed m6.b_2 and m6.l_2, which it casts to Sequence<T> and l_2<T, R>. It is unclear what those names refer to. A Kotlin caller passing a plain lambda or a kotlin.sequences.Sequence has no clean way to satisfy that signature. I want the constructor and the transform field typed as Sequence and Function1, imported from kotlin.sequences and kotlin.jvm.functions. I will keep the existing raw-parameter-plus-cast shape rather than tightening the generics, so call sites do not shift further. The lazy, uncached semantics stay as they are.

The same clean-up is needed across the package. IterableSequence's constructor, the Sequence import in IteratorSequence and the droppable interface, toList's helpers, and DropSequence's null check all need it. I should check any remaining files too. A test should build a TransformingSequence from a Kotlin lambda over an IteratorSequence and check that collecting it gives the mapped values in order.